The shared logger's name, Logger2, suggests it writes debug and error output, but every call to it is silently dropped. Developers reading call sites expect logs that never appear. Rename it so that the name says output is disabled, with logging behaviour unchanged.

Today Logger2 is a Kotlin object whose own doc says every call is dropped and tag arguments are ignored, and its println body does nothing. Callers across the app still use Logger2.debug and Logger2.error as if output reached logcat: the share activities logging image URLs, PageTracker, EventBusUtil, FileStorage's md5 log, HttpHelper's request dump, and the update service. The only problem is the name, which hides what the object does. Turning output back on would change behaviour at every one of these call sites at once, so I rename the object and leave the no-op bodies alone.

The Java callers go through Logger2.INSTANCE, so the new name must stay an object and the Java sites need their INSTANCE reference and their import updated too. Callers still build their arguments before the call, for example JSON.toJSON(event) in EventBusUtil, and the rename does not change that. Further files need the same edit. A full compile, plus a search that finds no remaining Logger2 reference, should confirm the rename is complete.